The screen for managing bypass URLs does not build. It passes its adapter the wrong arguments, calls the add-button debounce helper through an unclear `TuplesKt` receiver, and creates the list's layout manager without a context. The screen should compile and behave like the other settings screens. The add button should be debounced, the URL list should show vertically and start empty, and deleting a row should remove that entry from the database.

Right now `UrlAddActivity` builds `UrlAdapter` with only the activity and a named `onItemDelete`. The adapter's constructor actually takes an activity, an `ArrayList<UrlData>` and `onDelete`, so the call cannot resolve. I am passing an empty `arrayListOf()` so the list starts empty. The delete handler stays `UrlAddCallback(this, 2)`, now under the name `onDelete`. `LinearLayoutManager()` has no zero-argument constructor, so it needs `this` as its context. The click wiring goes through `TuplesKt.setDebounceListener`, which is unclear. The real helper is the `setDebounceListener` extension in `com.jalnedor.common.utils.expand`, so I am calling it directly on `binding.ivAddUrl` and dropping the `kotlin.TuplesKt` import. The adapter, `SwitchProtocolActivity` and `UrlAddCallback` move the same way, with `getAllIpAddresses` also imported from that package.

The activity carries `@AndroidEntryPoint` but extends `BaseVBActivity`, which is imported from `com.jalnedor.common.mvvm`. `CheckUpdateActivity` was importing it from `common.ui`, so the location is inconsistent. I am switching to `Hilt_UrlAddActivity<ActivityUrlAddBinding>`, as `CheckUpdateActivity` and `LogsActivity` do, so `viewModels()` keeps working for `AppSelectViewModel`.

A test should pin down four things:
- The list starts empty and is laid out vertically.
- Tapping add reaches the callback with class id 0.
- Deleting a row invokes the callback with class id 2.
- After a deletion, the header moves to the new first row, since the adapter shows `tvHeaderTitle` only when the row's position is 0.